The About screen sets its copyright text view's input constraint with a bare number, 131072, which gives no hint of what it means. Readers and maintainers should be able to see at a glance which input constraint applies there, consistent with other screens.

Right now AboutScreen calls tvCopyright.setConstraint(131072). That value is the UNEDITABLE flag from the MIDP TextField class, but nothing in the file says so. A reader has to look it up, and that is easy to get wrong next to the separate setEditable(false) call. RecipeScreen has the same pattern with setConstraint(3), which is PHONENUMBER, so I am cleaning up both places in the same pass.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.UNEDITABLE. I could define a local constant instead, but the platform already names these values, and reusing the standard name keeps the meaning tied to the API. The numeric value stays the same, so behaviour should not change. setAlignment(4) is another bare number, but it probably belongs to the unnamed library, so I leave it for now. No logic changes, so there is nothing new to test. A quick check that the About text still shows read-only is enough.